The cast player no longer fits the code around it. The cast use case, the listener adapter, the status polling type, the quality model and the cast media info have all been renamed or reshaped. The player still calls the old names, and the Java playback listener reads fields on it that are private. The player has to build and run against the current APIs while keeping its behaviour. That means the same connect and disconnect handoff, DRM refresh, loading-aware position, quality selection and cast load requests. Without this, casting from the player screen does not work.

Today CastPlayer listens to `castUseCase.castState` for the loading flag. It decides connection with `isCastConnected()` and takes the DRM refresher and URL data from `castUseCase.castInfo`. It reports to a `PlayerEventListener` and exposes a `StatusFlow`. Its collaborators are private: the track selector, the local ExoPlayer, the listener, the use case and `playWhenReady`. It builds `CastMediaInfo` with named arguments and refreshes DRM with `info.copy(...)`.

None of that matches the surrounding code any more. The `VideoPlayer` interface now declares `getStatusFlow(): PollingManager`. The use case offers `sessionState` rather than `castState`, and its value has to be read as a `CastPlaybackState` for `isMediaLoading`. Connection is `isCasting()`. The old info object is now `metadataCache`, which has a `callback` and fields such as `primaryValue`, `secondaryValue`, `sessionId` and `ratingAssessmentData`. `VideoQuality` keys on `id` instead of `x`. The Java `PlayerListener` reaches straight into the player for `playWhenReady`, `localPlayer`, `castUseCase` and `eventListener`, and treats the latter as a `TypedAdapter` whose target it casts.

Because the listener reads plain fields from Java, I mark those members `@JvmField` rather than adding getters. That gives the listener exactly the field access it already uses. For the cast request I pass `CastMediaInfo` arguments by position, since the old parameter names no longer apply. I keep the two `null` slots where they were and add a comment giving the parameter order so the positions can be checked. The DRM copy goes through `CastMediaInfo.copyWithDrm`, which takes the license URL and the header map in place of `copy`. The listener also needs the loading flag under the state flow type it expects, so I expose `loadingStateFlow` wrapped as `loadingState`. The wrapper type's name, `p1_2`, is unclear, but it is what the listener side takes.

The loose typing brings edge cases. `sessionState.value as CastPlaybackState` throws if the use case ever emits another type, and that now runs both in the collector and in `getPosition`. The refresher comes from an unchecked cast of `callback` to a nullable suspend function returning `DrmInfo?`. A null callback still falls back to the existing info or skips the local refresh. A callback of another shape probably fails only when it is invoked. `refreshCastDrm` catches that and logs; `refreshDrmForLocalPlayer` probably does not. The connect and disconnect watchers still use `distinctUntilChanged` and `drop(1)`, so only real transitions trigger a handoff. Quality auto-detection and the "WxH" match now compare `quality.id`, and the sort key strips "x" and "p" from `id` before `toInt()`.

Elsewhere, the buffering report becomes `eventListener.onPlaybackStateChanged(Player.STATE_BUFFERING)`, and the old `PlayerEventListener` and `StatusFlow` imports go. Whoever constructs CastPlayer must pass a `TypedAdapter`. Those call sites, and the entry point that supplies `sessionStore` to `PollingManager`, still need a look.

Tests should pin down the following. A false-to-true change in `isCasting()` triggers one cast load, and a true-to-false change triggers one local DRM refresh, with the initial value ignored. `getPosition` returns 0 while `isMediaLoading` is set. `refreshCastDrm` returns the same info when there is no callback or it yields null. Otherwise it carries the new license URL and the "acquirelicenseassertion" header. The cast request puts `metadataCache` values and `mediaItem.mediaId` in the right positions with `autoPlay` true after `reset`. Quality selection matches by `id` and recognises the localized Auto label.